When the server refuses a notification toggle on the profile settings screen, the switch is flipped back to its old state. That flip-back is then sent to the server as a fresh toggle request, so one refused tap produces two requests. A refused toggle should send exactly one request and leave the switch where it started, with no extra call.

In UserProfileSettingsActivity, each switch's checked-change listener builds a notificationRequest, logs it through ApplicationUtilities.monitor with the "AvatarService " prefix, and calls requestWebservice with SET_NOTIFCIATION_URL. When the server answers with a refusal, the activity probably calls resetSwitches, which undoes the tap by calling setChecked with the opposite value. setChecked fires the same listener again, so the undo goes out as a second request. If that one is refused too, the cycle could keep going.

Removing and re-adding the listener around setChecked would work, but that logic is shared by several switches. A simpler route is a boolean, isResettingSwitch, that resetSwitches sets before flipping and clears afterwards. The listener skips both the monitor call and the request while the flag is set. The listener can still update whatever local state it keeps for the switch, which keeps that state in step with the restored value. setChecked calls the listener synchronously on the main thread, so setting the flag and clearing it right after covers the callback.

The test uses user ID 999999, which the server probably does not know, so every toggle is refused. It taps the likes switch and counts "AvatarService " log lines containing notification_id 5. It should pin down exactly one such line and the switch back in its original checked state.